The app's API service has no way to reach several backend endpoints it now needs. These are the customer service list, the user's own consignment products (paged), the consignment banner, and the paged tea home feed. Without them, the consult, consignment and tea home screens cannot load their data from the server.

ApiService3 already declares the seller endpoints, such as getSellerProfile and getSellersCenter. Each one is an s05 annotation carrying an "icyApi/..." path. The return type is th0 wrapping ResultBox, and query parameters go through wd2. The four missing endpoints follow the same shape. List responses come back as ApiResult<T> inside ResultBox. The banner comes back as a single ImageItem. Consistent with the other paged calls, I mark the two paged calls, consignmentMyList and tea_home_list, with tn2. What tn2 does exactly is unclear, and it still needs a check that it belongs on both. The consignment call takes pseudo and page as ints. The tea call takes page and nums, and I expose nums as count.

AuctionProduct gains setStatusDone, which delegates to markDone. markDone sets status to 8 unconditionally. Callers of the consignment list probably use it, and they should not assume status 8 depends on the previous state. ConsultItem, ImageItem and TeaHomeRecEntity must exist with fields that match the server JSON. Tests should confirm that each method builds the right path and query names: pseudo, page, nums. They should also confirm that the responses deserialize into the declared types.